Using the Soul Blaze Crown is meant to set off its big explosion 20 ticks later. Today it happens almost at once. The expanding rings that should come two ticks apart, and the final blast that should follow 12 ticks later, all go off together instead of in sequence. The delays should really be honoured so the effect plays out over time as designed. A test should check that nothing has hit nearby mobs before the 20th tick.

Right now every delayed step is queued with `new TickTask(currentTick + n, ...)` through the server's `m_6937_`. That covers the main explosion 20 ticks after use, the five rings at `i * 2` offsets, and the final blast at +12. The server treats that tick number as a label, not a wait. It runs the queued task after the current tick no matter what tick it names. So the explosion comes on the next tick, and the rings and final blast collapse into one moment. I could switch to some other scheduler, but that means new bookkeeping. The smallest fix keeps TickTask and makes each task check `m_129921_()` when it runs. If the target tick hasn't been reached, it queues itself again. Otherwise it runs the action.

I'll put that in one private static helper that takes the level, the target tick and a Runnable, and route all three call sites through it. The target is still computed at scheduling time. The ring with `i == 0` targets the current tick, so it runs as soon as the server processes it. Re-queuing each tick adds one short-lived task per pending action, which is cheap. `performSoulBlazeExplosion` still computes `center` when it runs, so that moves with the delay. The test should tick 19 times and assert the nearby mob has no SOUL_BLAZE effect. After one more tick it should have the effect at amplifier 2.